The logo drawn onto generated QR codes should always be scaled to a 40x40 square using fractional factors, such as 0.2 and 0.4 for a 200x100 logo. The two QR activities compute these factors in different, easy-to-misread ways. Both should clearly produce the intended fractional scale.

In TwoDimensionCodeActivity the float cast wraps the whole quotient, so it applies only after `2 * imagt_halfWidth / bitmap.getWidth()` is evaluated. If those operands are integers, that division truncates. Any logo wider or taller than 40 px then gets a scale of 0 instead of something like 0.2. TwoDimensionCodeTopUpActivity instead casts the leading 2, which does give float division, but only through precedence. The same intent is written two ways, and one of them can easily be wrong.

I want both classes to state the expression plainly and take the fractional result from the operand type rather than a cast. That only holds if `imagt_halfWidth` is a float. I still need to check its declaration in both classes and make it float wherever it is an int, or dropping the cast would break the top-up activity. Keeping a cast that happens to sit in the right position is more fragile than making the field itself fractional.

A test should check that a 200x100 logo gives sx 0.2 and sy 0.4 and ends up 40x40. It should also check that a logo smaller than 40 px gets a factor above 1 rather than being truncated.